When the user scrolls to the bottom of the auto-loading list, the same page can be requested more than once before its response comes back, which leads to duplicate items or skipped pages. Only one next-page request should run at a time, until its response arrives.

The load routine holds a lock on this object and checks canload before posting to url plus "&pageNumber=" plus pageNo through aQuery. The request is asynchronous, though, so the lock is released as soon as the post is queued. canload stays true until the response's canload callback runs. Any further scroll-to-bottom event in that window passes the check and fires another request for the same pageNo. The lock does not help here, because the real problem is the gap between sending the request and getting the answer.

I will add a separate in-flight flag. It is set just before the post and cleared at the start of the AjaxCallback, before the listener is called, so the listener's canload handling can start the next page. The guard then requires canload and not loading. Reusing canload itself is the other option, but it means "more data exists", and that is decided in the response handler, so mixing the two meanings would be fragile.

The flag is probably only cleared in that callback, so I need to check that aQuery calls it on failure and timeout as well. If it does not, loading stays stuck and paging stops. A test should trigger two loads before any response and assert that only one post goes out, then assert that the next page loads after the callback.